The hobbies and interests registration screen's setup code wraps every findViewById call in an explicit cast: TextView for each hobby, music, sport and language tile, EditText for the three "other" fields, and LinearLayout or Button for the rest. The IDE and lint flag each cast as redundant, so the setup method is noisy and real warnings get lost. Clean up this screen, and the other screens that repeat the pattern, so view lookups no longer carry these casts. The change should be tidy-up only: same views bound, same listeners attached, no visible change for users.

In onCreate the screen fills its fields one view at a time. The try-again layout and the progress overlay are cast to LinearLayout and the continue button to Button. About thirty tiles are cast to TextView: cooking through traveling, the three music kinds, the seven sports and the nine languages. sport_other, music_other and hobby_other are cast to EditText. The code then attaches `this` as the click listener, sets a null listener on the overlay so it swallows taps, and calls init() to colour the tiles.

The casts add nothing. In current SDKs findViewById is generic and returns whatever View subtype the assignment target asks for, which is probably why lint reports each one. The target type here is always clear. The fields have declared types, and the two locals, continue_reg_for_complete and lv, are declared as Button and LinearLayout. So I can drop the cast and let inference pick the type from the left-hand side. I won't move to `var` or change any declarations. Without the explicit local types inference would have nothing to go on, and the assignments would stop being readable at a glance.

I also considered view binding or a lookup loop over an id table, since the screen's repetition invites it. Both touch layouts, build config and how fields are declared, which is far outside a warning cleanup. Leaving the statements one per view keeps the edit easy to check line by line.

Runtime behaviour should stay the same. When findViewById's result goes into a TextView field, the compiler still inserts a checked cast at that spot. A layout that supplied the wrong widget type for an id would still throw ClassCastException at the same statement, just without the cast written out. A missing id still gives null, and the setOnClickListener calls after it would still fail the same way. This cleanup doesn't try to fix that. An explicit cast is only needed where findViewById feeds straight into a method call with no target type. I'll check for that pattern while working, and nothing in this method does it. I'll leave the comments alone: the one about the ArrayMap's initial capacity and the one about the overlay's null listener.

HobbiesIntermediate copies most of this setup, and fragments like EditMyOwnWordsFrag and EditProfessionalFrag use the same cast-on-lookup style with view.findViewById. I'll apply the same cleanup there, including the TextInputLayout lookups and the ImageView for the system "up" id. I won't widen it into unrelated refactors. If I skip a cast somewhere, such as QuitBtn in HobbiesIntermediate, the result is still a warning, not a bug, so partial coverage is fine. It's probably worth a project-wide search to see what's left.

No unit test really captures this, because behaviour shouldn't change. What has to hold is that the project still compiles, since a field whose declared type no longer fits inference would break the build, and that the redundant-cast inspection no longer fires in these methods. A quick manual or instrumented run of the hobbies screen should confirm that the tiles toggle on tap and that taps on the progress overlay don't reach the tiles underneath. It should also confirm the three "other" fields still accept input and that the continue button still triggers the submit flow.